On the book-a-doctor-by-date screens, a date the user picks can be lost once they also pick a job-title filter, or once the doctor list is refreshed. The list should keep showing only doctors for the chosen date combined with the chosen title. This should hold both on the standalone booking-by-date screen and on the by-date tab reached from a cloud department. A regression test should cover both paths, so that mixing date and filter choices never silently widens the list the user sees.

The booking-by-date list is filtered by the date row the user taps in date_recyclerView and by the job-title filter opened from ll_zhichen (btn_zhichen on the fragment). The complaint is that these choices do not stack reliably: after a date is chosen, picking a title or pulling to refresh can rebuild the list as if no date were set. The fix itself probably sits in how BookDoctorByDateActivity and BookDoctorByDateFragment build the query. The likely cause is that each path starts from a fresh request instead of reusing the current date. What I am adding here is the test in CloudTest that fixes the expected behavior, and that part I can state with confidence.

The test uses the store-backed fake server. On the activity launched with type 3, it shows the four doctors, taps the second date to narrow to 王芳 and 陈静, then picks a title to narrow to 陈静. Next I change doctor 504's jobTitleCode to "2" and call autoRefresh. The list must come back empty. A list that came back wider would mean the refresh dropped the date, the title, or both. I reset the code in a finally block so the shared store stays clean for other tests.

The second half runs the same path through CloudDepartmentActivity. It waits for five departments, opens the first, and finds the BookDoctorByDateFragment among the fragments of BookDoctorActivity. There it repeats the date pick and a different title pick, which must yield nothing. Covering the activity and the fragment separately matters because they probably hold their own copies of the filter state.